The shared parcel creator that rebuilds payloads like ExportStatusFdsResponse, PromoPeriodEntry, TorraTixShiftArg, TorraTixStatArg and TorraTixStatDetailArg still treats their timestamps as the older datetime DateTime and LocalDateTime types. The app's date handling is moving to the ThreeTen backport, and these payloads should carry ZonedDateTime and ThreeTen LocalDateTime values when they come back out of a Parcel. Until they do, the creator and the payload classes disagree on types, so screens that pass these arguments can't restore them. Wire order and every other field must stay exactly as they are.

PayloadCreator is one Parcelable.Creator that switches on a kind and rebuilds many payload types. Several cases read timestamps with parcel.readSerializable() and cast the result to datetime.DateTime. Case 5 reads it last for ExportStatusFdsResponse. Case 7 reads four in a row. Case 8 reads two between the longs of PromoPeriodEntry. Cases 16 and 21 read two inline for TorraTixShiftArg and TorraTixStatArg. Case 27 casts to datetime.LocalDateTime for TorraTixStatDetailArg. Everything else in those cases is plain strings, ints, longs, doubles, BigDecimal and flags.

The project is moving its date handling to org.threeten.bp. The sibling creators are switching their casts to ZonedDateTime, LocalDate, LocalDateTime and LocalTime. MultiParcelCreator drops time.DateTime, and ModelParcelCreator drops some single-letter types whose meaning is unclear. The payload classes built here probably now declare ZonedDateTime fields in their constructors. If so, the old casts either stop compiling or throw a ClassCastException at runtime once the writers serialize ThreeTen objects. The creator has to follow the model types.

The fix is narrow. I swap the two imports to org.threeten.bp.ZonedDateTime and org.threeten.bp.LocalDateTime, then change every DateTime cast to ZonedDateTime. The local variables in cases 7 and 8 change type too. I keep the names dateTime through dateTime6 so the change stays a type swap and nothing else. I considered converting at the boundary instead: read the old type and map it to ThreeTen before calling the constructor. That would mean the writers still serialize the old type, and it keeps two date libraries alive in the same flow. The neighbouring creators already cast directly, so matching them is simpler. Case 27 stays a LocalDateTime because that argument carries a local time, not a zoned one. Only its package moves, and its comment changes to contrast with ZonedDateTime. I also update the comments in cases 5 and 8 that name the type.

Order matters most here. Many constructors take arguments in a different order from the wire, such as the trailing flag in case 5 and the second long in case 8. Every read has to stay exactly where it is, and I touch only the cast targets. A null from readSerializable still casts cleanly, so nullable timestamps behave as before. One real risk is a Parcel written with the old type and read with the new cast, for example saved instance state restored across an update. Bundles usually don't outlive the process's install, so this is probably acceptable, but it is worth a thought.

Beyond this file, I still need to check that each writeToParcel for these payloads writes ZonedDateTime or ThreeTen LocalDateTime. Their constructors and fields must match too, or the casts fail at runtime instead of at compile time. I also need to check that the ThreeTen backport is a dependency of this module and is initialised before anything parcels a zoned value. Any leftover references to datetime.DateTime in callers will need the same move.

A test should round-trip each affected payload through a real Parcel: write it, reset the data position, and read it back via the creator with the matching kind. It should assert that every ZonedDateTime and LocalDateTime field is equal, and the surrounding primitives too, so a shifted read order would show up. It should cover null timestamps in cases 7 and 8, and case 27's LocalDateTime next to its two ints.